IMedalApi declares its endpoints with unclear one-letter names: Retrofit annotations such as @f(a = ...) and @t(a = ...), and the RxJava return type y. This is hard to read and maintain. The interface should use the standard Retrofit and RxJava names while keeping the same endpoints and parameters.

The interface declares two calls. getList hits "/glory/getList" with a targetUid query, and getDetailList hits "/glory/getDetailList" with a nullable Integer catalogId query. Both are GET requests returning a reactive wrapper around ServiceResult. Today they are written with retrofit2.b.f, retrofit2.b.t and io.reactivex.y. I am moving them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. Paths, query keys and generic payload types stay exactly the same, so request behaviour should not change.

This cannot be done in isolation. MedalModel consumes these methods and chains .a(...) on the result. It has to switch to Single and .compose with RxHelper.handleBeanData, handleListData and handleSchedulers. It must also build the api through RxNet.create instead of a_2.a. The same renaming runs through TeamModel and FamilyModel, so the project should compile as a whole afterwards.

A test should check two things against a mock server. It should confirm the exact paths and query names, including that a null catalogId is left out. It should also confirm that the Single emits the unwrapped payload.